The wishlist sold-out dialog builds its RecyclerView divider with an unclear call, layoutManager.g(), in place of the layout manager's orientation. This is hard to read and probably will not compile against the support library. It should read the orientation by its real API name.

In WishlistProductSoldOutDialog the RecyclerView gets a LinearLayoutManager. A DividerItemDecoration is then built from recyclerView.getContext() and layoutManager.g(). The neighbouring lines already use readable calls: ContextCompat.getDrawable sets the divider_half_dp_black_o_10 drawable, and recyclerView.addItemDecoration attaches it. So g() is the only short, unclear name left in this block. The decoration's constructor needs the list's orientation, and the readable call for that on LinearLayoutManager is getOrientation(). I will use that so the divider follows whatever direction the layout manager has, which here is the default vertical. Passing a hardcoded LinearLayoutManager.VERTICAL, as another fragment does, would also work, but it would stop tracking the layout manager.

The same pattern recurs across sibling dialogs and fragments. There, g(), ContextCompat.a, recyclerView.a/b and EventBus a/b/c are being restored to their named calls. I'll keep those consistent and still need to check the files not covered here. A compile check is the main test. A quick UI check should confirm the sold-out list still shows thin horizontal dividers between rows.